The batch cleanup loops in CleanECEventCmdImpl prepare a new statement on every pass but never close it. A long run can leave up to a hundred or more open statements per call, which wastes database cursors and can exhaust them. Each statement should be released after its batch, even when an error is thrown.

There are two do-while loops in the command. One resets the process state and runs while the batch is full and totNumUpdates is below MAX_RECORDS_TO_UPDATE. The other purges expired events and runs while the batch is full and totUpdates is below getMaxEventsToPurge(). Each pass calls connection.prepareStatement(qry) and assigns the result to query or preparedStatement. The next pass overwrites that variable without closing the old statement. Every batch therefore leaks one statement. The comment notes that 100 full batches reach the 500,000 cap, so the first loop alone can leak that many per call. Any SQLException thrown from the set or execute calls also leaves the current statement open.

I'll wrap the body of each loop in try/finally and close the statement in the finally block. That releases it on every pass, on normal exit and on an exception alike. I considered preparing the statement once outside the loop and reusing it. That would change more of the structure, and I haven't checked whether the placeholders or qry change between passes. The connection's own lifecycle is not touched here. A test should mock the connection and verify close() runs once per batch, including when executeUpdate throws.